Composable lambda wrapping in AddObserverAction still goes through the project-local Memo.rememberLambda helper instead of the Compose runtime's own composableLambda. The call should use the runtime entry point, matching the other screens being moved, so lambda creation and caching follow one path.

Right now AddObserverAction builds AddObserverContent from all seven constructor values and hands it to Memo.rememberLambda with key -513826755, tracked true, the composer, and a trailing 54. The result is cast to (Composer, Int) -> Unit and passed to Effects.OpenEffect. The same key, tracked flag and content object should go to androidx.compose.runtime.internal.composableLambda, which takes the composer first. The 54 changed-bits argument has no place in that signature, so it goes away. I keep the cast and OpenEffect's trailing composer and 6 unchanged.

I'm not keeping a thin wrapper inside Memo. The other call sites are moving straight to the runtime function, and a per-project shim would only drift from them. I need the new import. Memo.rememberLambda may still have other callers, which I should check before removing it. A test should confirm that OpenEffect still gets content that draws AddObserverContent with all seven values and stays stable across recompositions under the same key.